The class that runs the bookmark import is called BookmarksLoader2. The name says nothing about what it does and is easy to confuse with BookmarksLoader, which sits in the same package. It should get a name that says it imports bookmarks, so the code is easier to read and maintain. Behaviour must not change.

Right now applySelection in BookmarksListActivity shows a progress dialog with the bookmarks_importing string. It then creates a BookmarksLoader2, passing the activity as both arguments. That class is a Runnable that builds a BookmarkHandler around itself. Since BookmarksLoader already exists in the same package, the "2" suffix tells a reader nothing and invites mix-ups. I am renaming the class to BookmarkImporter rather than merging it into BookmarksLoader. The two probably do different jobs, and a merge would be a real refactor, not a rename.

The rename touches the class declaration and its constructor. It also touches BookmarkHandler's field and constructor parameter types, plus the import and the instantiation in this activity. The constructor arguments stay the same. I still need to search the project for any other references, such as manifest entries or reflection by name. Behaviour stays identical, so the test is simply that the project compiles and that importing still shows the dialog and finishes as before.